Several click listeners and callbacks read a fragment's default constant, such as FragmentAllVideos.DEFAULT_VALUE, into a local variable that is never used. This is dead code that clutters the branches and ties these classes to fragment constants they don't need. Remove these reads without changing what any branch does.

In VideoItemOptionsClickListener, each branch of the action switch begins by assigning FragmentAllVideos.DEFAULT_VALUE to a local (num, num2, num3). None of those locals is read afterwards. Each branch goes straight on to null-check videoItem, fragmentAllVideos and sheetDialog, do its work, and dismiss the sheet. The same unused read appears in SortingOrderClickListener, SortingSelectionListener, VideoGridSpanSizeLookup, DialogDismissClickListener, MediaScanDeleteListener and VideoFragmentCallback, sometimes against FragmentFolderVideos.DEFAULT_INDEX or FragmentSearchVideos.DEFAULT_INDEX. I'm removing them everywhere so the cleanup is consistent.

Reading a static int has no side effect, so deleting the statements is the direct fix. The only thing that could differ is if one of these fields were not a compile-time constant and its read triggered class initialisation; that still needs a look at the declarations. In files where a fragment import then goes unused, as in DialogDismissClickListener and MediaScanDeleteListener, the import goes too. Here FragmentAllVideos is probably still needed for the fragmentAllVideos field. Whether DEFAULT_VALUE or DEFAULT_INDEX has any readers left is worth checking before anyone removes the constants. Tests only need to confirm that each action still null-checks, runs its operation and dismisses the dialog.